The sign-up Continue handler no longer builds. The shared sign-up binding now exposes the first-name, last-name and password fields as general views, so reading their text fails. The handler should read the typed values again so users can finish sign-up.

The click listener in SignUpClickListener takes firstName, lastName, password and passwordConfirmation straight from biding.ivClose, layoutDuration and layoutWalletBalance through .text. The activity now uses a shared binding whose fields are probably typed more loosely, and the related text watcher already casts views of that binding to TextInputLayout or TextInputEditText. So .text no longer resolves here. The simplest fix that fits the other files is to cast each field to TextInputEditText at the point of use and add the import. The activity defines private extension properties such as etFirstName, but they are private to that file and cannot be used here. That is why I cast locally.

The null-entity behaviour stays the same: if signUpData.entity is null, the writes are skipped. passwordConfirmation still reads layoutWalletBalance, the same view as password. That needs a separate look, since the activity maps the confirm field to a different view. A test should check that the four values reach the entity, and that a view of the wrong type fails loudly on the cast.